The DSU queuing module still offers a provider for the queue screen's presenter, even though the queue screen no longer needs it from this module. Drop that dead wiring, so the module provides only what is actually used and stays easier to follow.

In DSUQueuingModule, provideQueuePresenter builds a QueuePresenter from a QueueActivity, the queue read off that activity, a ConversationRepository and an AnalyticsTracker5. Its comment warns that the queue must be set on the activity before injection. The goal is that queue-screen presenter wiring no longer comes from this module. The cleanest step is to delete the provider and the QueueActivity and QueuePresenter imports it alone uses. I am not moving it or leaving it as an unused stub, which would keep the ordering caveat alive for no reason.

The other providers, such as the booking confirmation presenter and the office screen injector, stay as they are. ConversationRepository and AnalyticsTracker5 are still imported because those providers use them. The main risk is a caller or injector somewhere that still asks this module for a QueuePresenter. I still need to search the project for provideQueuePresenter before removing it. A check should confirm that the project builds and that the queue screen still gets its presenter from whatever now supplies it.